In the hotel date and room selection dialog, keeping the default or previously shown dates instead of picking new ones in the calendar breaks things. Tapping Done sends the text "null" as the check-in and check-out dates to the hotel profile call. Tapping the check-out side before choosing an onward date crashes the app. The dates also end up stored on the wrong layouts, so the dialog loses track of which side already has a date. The dialog should always send the dates it is showing, open the return calendar without crashing, and keep each date on its own layout.

When Done is tapped, `checkInDate` and `checkOutDate` are built only from `selectedOnWardDate` and `selectedReturnDate`. Those fields are probably set only after the user picks a date in `HotelsCalendarDialog`. If no date is picked, Kotlin's `toString` on a null `Date` returns "null", and that string goes straight to `callHotelsProfileApiCall`. `userSelectedDateFormatting` then cannot parse it. The dialog already tracks the dates it displays in `selectedCheckInDate` and `selectedCheckOutDate`, so each one should be the fallback when the calendar field is null. The same applies where the return calendar opens. There, `selectedOnWardDate!!` throws if only the default check-in exists, so I'll pass `selectedOnWardDate ?: selectedCheckInDate`. I still need to check whether `selectedCheckInDate` is nullable and whether that parameter of `HotelsCalendarDialog` accepts null. If both can be null, the crash may only move.

The tags are the second problem. The check-out display path stores the `yyyyMMdd` check-out string on `innerCheckInLayout`. `onWardDatesDisplaying` stores the onward date on `hotelCheckOutLayout`. So each layout holds the other's date. A null check on a check-out tag can then see a value that was really the check-in date. I'll have the check-out path write `innerCheckOutLayout` and the onward path write `innerCheckInLayout`. I want to check which layout's tag `setCheckonDate` reads. If it reads `hotelCheckOutLayout`, that tag is no longer set in the onward path, and I should confirm the null branch there still does what it should.

Tests should cover a few cases. Opening the dialog and tapping Done with no calendar selection should send parseable date strings, not "null". Opening the return calendar before any onward selection should not throw. After an onward and a return selection, the check-in layout's tag should hold the onward date and the check-out layout's tag the return date. A selection made in the calendar should still take priority over the displayed defaults.